Daily notifications are unreliable. A schedule set with a list of daily times may never start its timer, because the stored show time is whatever an earlier call left behind. A time is missed when the once-a-second check never lands on second 0 of the minute. Setting a shorter list leaves the older times active. Unused slots read as midnight, so a notification can fire at 00:00 that nobody asked for. A repeating schedule with a period never fires on its due time. Each stored time should fire once in its minute, and only the times given.

Today `NotificationClass.ShowNotification` with a times array stores `Constant.NOTIFICATION_SHOW_TIME` without ever setting it. The stored value is whatever an earlier call or a previous service run left there. `NotificationTimerService` only starts its timer when that value is non-zero, so a daily schedule can sit idle. Inside the timer, `isGoodTime` reads the clock three separate times, which can straddle a boundary. It matches only at second 0 of the minute. A fixed-rate 1 s timer that starts a few seconds into the minute, or drifts past second 0, skips that minute entirely. Slots past `times.length` keep their old values, and an unset slot reads as 0, which decodes to 00:00.

There is a second gap. The service computes a next due time from `storage.GetDelayTimer()` and stores it, but nothing ever compares the current time against that value. A repeating schedule, the overload that takes a period, therefore fires only if one of the daily slots happens to match. That makes the period meaningless.

The fix spreads over several files, and this test file has to follow it. `ShowNotification` should set the show time to a non-zero value and the delay to 0, so a daily schedule always starts the timer. It should also write -1 into every slot from `times.length` up to 9. `Storage.GetNotificationTimevalues` should default to -1, and `isGoodTime` should skip negative slots. I prefer this to treating 0 as empty, because 0 is a legitimate midnight time. For matching, I replace the second-0 check with "once per matched minute": I remember the last matched minute in `matchedMinute` and fire on the first tick inside a named minute. I could widen the window to "seconds 0 to 2" instead, but that still misses a late start and can double fire. Finally, the timer condition gains a second branch. When the delay is positive and the current time has reached the stored show time, it fires and pushes the next due time one period ahead.

Edge cases matter here. A process restart in the middle of a minute must still fire, but only once. The end-time cancel still applies before posting. Midnight with only a noon slot must stay silent, which exercises the -1 slots. A window that starts in the future must stay silent even when the minute matches.

For the tests, I need deterministic clocks. The old helper chose a zone where second 0 came about 2.5 s ahead. The new one, `minuteStartedFiveSecondsAgo(hour, minute)`, sets a `SimpleTimeZone` offset so that the chosen minute began five seconds ago. A second-0-only check would miss that minute, so the test fails on the old behaviour. The no-argument form keeps the current hour and minute, and the (0, 0) form puts the device at midnight. I'll split `schedule` to take the time, pull out a `plugin()` helper, and factor the polling into `waitForNotification`.

The restart test first creates and destroys the service with nothing scheduled, then schedules and simulates lost statics. It asserts the notification's content, and after another 2 s asserts that exactly one notification exists, pinning once per minute. A new test schedules a repeating notification with period 30, then writes a past `notification_timer` directly into "MyPrefs". It expects "Again" to post and the stored next due time to be more than 1790000 ms ahead. The silence test covers both the future window and the midnight-versus-noon case, 3 s each.